Sharing a video to WeiXin fails when its cover picture cannot be decoded. On a real device such a picture decodes to null, and sharing then breaks. Sharing should still go through and be recorded, just without a thumbnail.

In ShareUtils, building the WeiXin message always calls Bitmap.createScaledBitmap on mThumb. It computes the height as 100 times mThumb.getHeight() divided by mThumb.getWidth(). When the picture URL returns something that is not an image, decoding leaves mThumb null, and this call throws. The share never happens. I want a null mThumb to give a null thumbBmp, which is then passed on to bmpToByteArray. I still need to check that bmpToByteArray, and any later recycle, accept null.

In PlayerTest, Robolectric decodes any bytes by default. So the test turns off ShadowBitmapFactory.setAllowInvalidImageData to make decoding return null, as a device would. It then points mCurPlayer.picurl at a backend endpoint that does not return an image and shares to WeiXin. The test should check that a WeiXin share record appears. Then it restores picurl so the remaining shares keep the total count of 5.